The onboarding Sejam failure view model is not set up for Hilt's view model injection in the way the other screens are being moved to. Its reducer also still promises its own concrete state type, which no longer fits the shared base view model contract. It should be injectable by Hilt and match that contract.

Right now OnboardingSejamFailureViewModel has an @Inject constructor that takes CompositeAnalyticsTracker, but it has no Hilt view model marker. That means a Hilt fragment probably can't get it from the standard factory. Its reduce override also returns OnboardingSejamFailureViewState?. The sibling view models (sync, onboarding Sejam info) are moving to @HiltViewModel and to reduce returning the general ViewState?, which suggests BaseViewModel's reduce signature is being widened. Keeping the narrower return type here would be a covariant override. That might still compile, but it wouldn't match the pattern the others use, so I'll follow them. I'll annotate the class with @HiltViewModel and import ViewState alongside.

The reducer body can stay the same. SetDefaults still casts state to OnboardingSejamFailureViewState and returns copies, and those are still ViewStates. The fragment that renders this state probably needs a look to confirm it gets the view model through Hilt. A test should check that SetDefaults still produces the expected OnboardingSejamFailureViewState.